The test harness passes intents between the alarm list and the editor as the same in-memory objects, which never happens on a device. Bugs in how alarm data survives being parcelled, such as a broken Parcelable or a lost class loader, slip through every test. The round trips in both directions, list to editor and editor result back to list, should behave the way the system makes them behave.

Right now `saveInEditor` builds `EditAlarmActivity` directly from the intent the list started, and `save` hands the editor's result intent straight to `receiveResult`. Both sides share the same `Intent` object and whatever objects sit in its extras. The tests never check that the extras can be written out and read back, and the list could even see changes the editor makes to a shared object after the fact. On a real device the intent goes through a Binder parcel each way, so that is the path I want the tests to take.

I'll add one static helper in the harness that writes the intent to a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and recycles the parcel. I'll use it at both crossing points. The rebuilt intent's extras are unmarshalled lazily, and they need a class loader that can find app classes. So I'll set `setExtrasClassLoader` to the loader of `Reminder`, the way the framework does it for the receiving app. I am probably right that reminders travel as extras, but I still need to check what the activities actually put in. `receiveResult` still gets the original `request` intent, because Robolectric matches the result to the request by that intent. The result intent might be null if the editor sets no data. `save` asserts the editor is finishing, and I expect a result is set, but I should confirm that before relying on it. After the change, the existing save-and-return tests should still pass when data goes through a real parcel.